The model picker presenter doesn't compile. Its state subject is built with a factory that BehaviorSubject doesn't have, and the model load ends in a call that isn't a real RxJava method. The screen needs to start in the INITIAL state and actually load and show the models.

Right now ModelPresenter makes its state with BehaviorSubject.repeatWhen(DataState.INITIAL). That isn't a BehaviorSubject factory. The model load chain sets LOADING, CONTENT and ERROR through its doOn callbacks, then ends with a method named a(...) that takes setModels and a Timber error consumer. The name a is unclear. What the chain needs is a plain subscribe with a success consumer and an error consumer. Without it nothing subscribes, so setModels is never called and the state never moves past INITIAL. The fix is BehaviorSubject.createDefault(DataState.INITIAL), which keeps the rule that a new subscriber sees INITIAL before the load runs, plus subscribe(...) with the same two consumers. The casts stay as they are.

BrandPresenter and DealerSearchPresenter have the same subject construction, and I'm fixing those too. The DealerSearchPresenter changes go further than the subject. The ones mapped in its search chain become observeOn, distinctUntilChanged and switchMap, navigateTo becomes navigateToScreen, and getLocation becomes requestSingleLocation. Other short method names such as dataState.a and the Single calls stay as they are for now, and still need a look. A test should check that getState emits INITIAL first, then LOADING and CONTENT on success with the models set, or LOADING and ERROR on failure.